Saving a preset writes the wrong settings. Settings marked as OS-specific end up in the preset even when they are not engine settings, so a preset can carry device-specific values to other setups. A preset should hold only engine settings: nothing OS-specific and never the wallpaper.

In the save loop, each key is stripped of both engine markers, "__engine_config_restart__" and "__engine_config__". A key with neither marker keeps its original value. The current skip test is "not OS-specific and (not an engine key or wallpaper)". That skips plain keys and the wallpaper only when "__os_specific__" is absent, so any OS-specific key is saved. Clearly that was meant to be excluded. I am rewriting the test as one plain disjunction: skip when the key is OS-specific, or is not an engine key, or is the wallpaper. The comment changes to say this. Keys carrying both engine markers still reduce correctly, because both replacements run.

The toast call also has to follow the activity rename. It becomes VireActivity.getInstance(). The NullPointerException catch stays, so saving still works when no activity exists. For a test, I want prefs holding four keys: a plain engine key, an OS-specific engine key, an engine-marked wallpaper key and an unmarked key. Only the first one should land in the preset.